The menu and video-player callback parameters use local callback types (`Creatable`, `functions.Function1`) rather than the standard Kotlin function types. That makes them awkward to pass lambdas into and inconsistent with neighbouring signatures that already take `Function0` and `Function2`. The callbacks should accept the standard Kotlin function interfaces throughout.

Today `ChannelUtils.mainMenu` takes its select and expanded-change callbacks as `functions.Function1` and its dismiss callback as `functions.Creatable`. Meanwhile the surrounding Compose code, such as `ContentLambda`, already imports `kotlin.jvm.functions.Function2` and `Function3`. I want `mainMenu` to take `kotlin.jvm.functions.Function0` for dismiss and `kotlin.jvm.functions.Function1` for the other two, so every caller can hand over ordinary Kotlin lambdas. Only imports and the parameter type change; the body is left as is. It probably never calls anything Creatable-specific on `onDismiss`, but I still need to check the parts of the body I am not editing.

The signature must agree with its callers. `ContentLambda` kind 1 casts its stored `$arrowScaleFactor` before calling `mainMenu`, so that cast has to become `Function0`. The same goes for `LaunchHelper.menuList` and the kind 2 constructor. A compile of the module is the main check. Beyond that, a test should confirm that dismissing the menu still invokes the passed lambda exactly once.